The tools screen should show each of its eight tools as an image tile instead of a text title. The grid should keep its current order, because each entry's position decides which tool opens. The fragment should also take its resources from the same app resource package that the rest of the app now uses.

Today `ToolsFragment` imports `R` from `com.bramerel.idphoto.app`. Its activity, adapter and base class all come from `com.talratia.inzboiehjo.zihghtz`, and other classes in the project import `R` from there too. So the first fix is to take `R` from that same package. The list in `setupToolList` holds string ids such as `select_pinch_title` and `idphoto_detecte`. It feeds a two-column `GridLayoutManager`, so the eight entries fill four rows.

To show artwork, I replace each string id with a mipmap id of the same name. I considered keeping the strings and adding a second list of images beside them. I rejected that because the comment says the list order fixes each entry's position and tool index. One list in the same order keeps that mapping intact and leaves nothing to drift out of sync.

Two things still need a look. `ToolsAdapter` has to bind these ids as images, for example with `setImageResource`, and not as text. If it still calls `setText`, the tiles will not show the new images. Every mipmap named in the list must also exist in the resource package. A test should check that the list still has eight entries in the same order, that each id resolves to an image, and that each position still sends the same tool index.